Several names in the XML import/export code and nearby classes say something other than what the code does. The table lookup returns one node but is named as if it returned a node list. The import path keeps its result in a variable named for exporting. Names should match behaviour, so readers and callers aren't misled when working on the import code.

In the abstract XML base class, GetTableNodeList walks the "table" elements under root. It returns the first one, at any depth, whose first attribute equals sTableName ignoring case, or null if none matches. It returns a single Node, not a NodeList, so the name is misleading. ImportFromFile stores the result of ReadXML in bExportOK and returns it, which makes the import method look like it belongs to an export path. I am renaming them to GetTableNode and bImportOK. Behaviour does not change: the .xml suffix handling, the stream that is always closed, and the Crashlytics reporting all stay the same.

Because GetTableNode is public, every caller must switch to the new name. The phone-number importer and the conference-items importer call it, and probably other subclasses do too, so I still need to search for any remaining uses. In those callers I will also rename nl and ntables to ntable and nrecords, since the child nodes are records, not tables. Other misnamed identifiers elsewhere, such as the interface parameters, the delimiter variables and the DTMF thread method, get the same kind of cleanup. No test should need new assertions. The existing import round-trips should pass unchanged, which is enough to show that only the names changed.